Yandex rewarded ads are never destroyed. When a shown ad is dismissed, or when a new load replaces an old ad, the old RewardedAd object is only dropped. Its native resources and views are left to linger, and this can leak memory over a long quiz session. Each rewarded ad should be cleaned up once it is no longer needed.

Right now onAdShown in YandexRewardedListener sets outer.rewardedAd to null. This makes isLoaded false at once, so the ad cannot be shown twice. After that, nothing holds the ad that was shown, and nobody calls destroy() on it. Also, load() in YandexRewardedUnit overwrites rewardedAd with a new RewardedAd and leaves the old instance alive. I want both paths to release the ad.

The listener should keep a reference to the shown ad before onAdShown clears the unit's field. Then onAdDismissed can call destroy on that ad before it hands off to the RewardHandler. I keep the early null-out, because the double-show guard depends on it. If the ad were destroyed in onAdShown instead, it would be torn down while it is still on screen. In load(), I destroy any existing rewardedAd before building a new one. If the ad was shown, the field is already null, so the shown ad is never destroyed twice.

onAdDismissed needs a null check on shownAd in case it fires without onAdShown. A test should check that a dismissed ad gets destroyed exactly once and that a reload destroys an ad that was loaded but never shown.